Several names in the ringtone code misdescribe what they hold. The main one is AppConfig.selectedCategory. It actually carries the MediaStore row URI of the downloaded tone, which DownloadTask stores before opening the contact picker and MainActivity_Christiantone later writes as the contact's custom ringtone. I want the names to say what the values are, with no change in behaviour, so the contact-ringtone flow is easier to follow and maintain.

The "set as contact ringtone" path in DownloadTask puts uri.toString() into AppConfig.selectedCategory and then starts the contact picker. The pick result goes to the activity, not to this task, so a static field carries the URI across. That field is named as though it held a category, which hides what it really is. I'll rename it to selectedRingtoneUri in AppConfig and update every reader and writer: the assignment in DownloadTask, onActivityResult and its javadoc in MainActivity_Christiantone, the AppConfig comment listing fields that start null, and the assertion in SetToneTest. A missed reference would not compile, so the compiler finds any I skip. I'm only renaming. Keeping the static handoff and not moving to a request-scoped mechanism keeps the change small and behaviour identical.

While I'm in the file, I'll rename url2 to fileUrl and change the empty catch variable netExp to ignored, because that exception is deliberately dropped and isn't a network error. Similar misleading names elsewhere (integer, dividerAlpha, exportSongItem) get the same treatment. SetToneTest should still check that the contact's CUSTOM_RINGTONE equals the stored URI and starts with the MediaStore content URI for the file's path.